The settings save action is hard to read and its names mislead. Its fields end in "Flow" although they hold Compose MutableState values. Its constructor takes parameters called booleanState through booleanState5, although only the first is a boolean and the others hold a provider and strings. The body has leftover temporaries, redundant casts and bare getClass() calls whose purpose is unclear. I want names that say what each value is and a body that reads plainly. Saving must behave exactly as it does now, so that later fixes to this code are easier to review.

SaveSettingsAction is a Function0 that writes the settings form into AiSettings. It reads the enabled flag and writes "enabled". It reads the provider and writes its id under "provider". It calls setModel and setBaseUrl, passing the provider it reads from state each time. It trims the workspace id, turns blank text into null so putString removes "anthropic_workspace_id", and then invokes onSaved. Every write uses its own edit() and apply(). The existing comments describe this correctly. The problem is how it reads. The fields are called enabledFlow, providerFlow and so on, but they are MutableState. The settings object is stored as `preferences` even though it is an AiSettings and not SharedPreferences. The constructor parameters booleanState2 through booleanState5 name the wrong type. Local aliases such as aiSettings, mutableStateFlow, sharedPreferences and obj add indirection and clarify nothing.

I plan a renaming and tidying pass that changes no behaviour. The field becomes `settings`, the state fields get the suffix "State", and the constructor parameters take the names of what they carry. The constructor's signature and parameter order stay the same, so callers need no changes. I will read `settings.prefs` directly instead of caching it. I will also keep the redundant second and third reads of providerState.getValue(), because the comment documents them. Reading the provider once would be cleaner, but it would subtly change what setModel and setBaseUrl see, and that belongs in a separate change.

The bare getClass() calls need care. I can drop `provider.getClass()` because `provider.id` dereferences the same value on the next line, so a null provider still fails with a NullPointerException before "provider" is written. I will keep the comment saying so. Dropping `str.getClass()` is probably equivalent as well, since the Kotlin StringsKt.trim called from Java most likely null-checks its argument. I still need to confirm that, and also check that the call still resolves to the CharSequence overload once the explicit cast is gone. For the enabled flag, casting to Boolean and auto-unboxing into a boolean still throws on null, just as booleanValue() did. The order of writes, the separate applies, the trimming and the blank-to-null rule all stay as they are. onSaved still runs after every apply has been queued.

The same cleanup touches files next to this one. HttpResponse.body is typed Any?, which is why AiClient casts it to String. Tightening it to String? lets those casts go, and I can remove the redundant CharSequence casts around trim in AiClient and the imports it no longer uses. Other code that reads HttpResponse.body probably needs a look in case anything assigns a non-string to it.

A test should pin down that behaviour is unchanged. With fake states, saving should write "enabled", then "provider" as the provider's id, then the model and base URL through the setters. A workspace id of "  abc  " should be stored as "abc". A blank one should remove the key. onSaved should be invoked once. A null provider should still throw before anything past "enabled" is written.